The list adapters' overridden methods use meaningless parameter names like paramInt, paramView and paramViewGroup. That makes getView, getItem and getItemId harder to read and review than they should be. They should use the conventional Android names, with behaviour left exactly as it is.

In MessageAdapter, getItem returns messages.get(paramInt) and getItemId returns paramInt. getView inflates android.R.layout.simple_list_item_1 into paramViewGroup when paramView is null, then sets String.valueOf of the message as the TextView text. The logic is fine, but the names hide the contract of BaseAdapter. paramInt is really the position, paramView is the recyclable convert view, and paramViewGroup is the parent. Renaming them to position, convertView and parent, the names Android's own documentation uses, makes the recycling check read naturally.

This is a pure rename, so nothing about inflation, the null check or the returned view changes. The same treatment belongs in the other adapters. Where an inner onClick(View paramView) shadows the outer paramView, its parameter needs a distinct name such as v. No test should change in behaviour. The project compiling and existing list screens rendering the same way is the check.